The cart tab only lists the basket's products and the total. Users cannot change a product's count, delete or collect a row, or go on to checkout from it. Each row needs working count, delete and collect actions, and "去结算" should open the confirm-order page for the basket. The totals must stay correct after every change.

Right now CartInfoFragment loads CartApi.listCart each time the tab shows. It renders each product's name, count and price, plus the total line, and nothing in it reacts to a click. I'm exposing each row's action strip. Minus and plus call CartApi.updateCart with the count one lower or one higher. Delete and collect send a one-item post list built from the basketId and ppid. I also wire the settle button. On success, each action reloads the whole cart instead of patching the row in place. That way the totals always come from the server and can't drift. I still need to check what minus does at a count of one. Deleting the last row should show the empty text.

The existing test already checks two rows, the first row's name and a total of 4898.00. I'll extend it. Pressing plus on the second row should raise the total to 5797.00. Deleting the first row should leave one row and 1798.00. Settling should start CartConfirmOrderActivity with "id" set to "100002". The fake CartApi behind the test probably has to apply these updates, and that still needs a look.